The template screens (birthday, love, anniversary and the other template fragments) cannot be driven end to end in a JVM test: home, then Templates, a category tab, a template, the picker, then the editor. Their picker-result handler also carries a redundant second nullability annotation. The flow should compile cleanly and be checkable automatically.

Each template fragment extends the androidx Fragment and overrides onActivityResult. The Intent parameter is marked twice: once with the androidx @Nullable and once with the fully qualified org.jetbrains.annotations.Nullable. The second one adds nothing. It probably ties these classes to an annotations artifact that the app and test builds should not need. I keep only the androidx annotation. The override and its super call stay as they are, and so does the request-code logic: request 1 with RESULT_OK, and per the comments, result 50 from TemplatesActivity is not acted on in the anniversary fragment.

I also give every template fragment the same public accessor for its host activity, so a test or a shared helper can reach it in one uniform way across TemplateFragment and Template2 through Template6. It only delegates to getActivity(), so it returns null while the fragment is detached, and callers must allow for that.

A Robolectric test should open Templates from home, select a tab, tap a thumbnail by its grid position, return two picked photos with request 1 and RESULT_OK, and check that the editor shows them.